The uikit table item and info button widgets have a reworked Kotlin API, and the app box meeting info view no longer compiles against it. Several members it uses changed shape: the description view accessor, the info text setter, the red dot path, and the popover shown listener. The view should build again and behave exactly as before. The description stays fixed at 14sp. The clickable span in the info text still reports its click. Opening the popover still reports event 181375, and closing it reports nothing. The red dot path from stateless init is still applied.

Right now AppBoxMeetingInfoView talks to the table item through the old surface. It reads descView as a property to force 14sp text. It calls infoButton.setInfoText with the clickable span built from the view-model's start and end indices. It assigns redDotPath as a property in onStatelessInit. It registers the popover visibility callback through setOnWMPopoversShownChangedListener. The widget library now exposes these the other way around. The description view is reached through getDescView(). Info text and the shown-changed listener are plain Kotlin properties, infoText and onWMPopoversShownChangedListener. The red dot path goes through setRedDotPath. The sibling views (AppBoxScheduleSettingView, WebinarSettingMeetingInfoView, HostKeyScheduleSettingView) are being moved to the same shapes, so I follow the forms they use rather than adding compatibility shims to the widget.

The changes here are mechanical. I keep every argument and every guard exactly as it is. The span factory call, the 14sp size and the `if (shown)` check before viewModel.handle(181375) must not move. That keeps the "report on open only" behaviour and the clickable range semantics the same. The listener becomes a lambda assigned to the property, taking the same boolean. I also import setInfoMovemethod from the uikit button package, as the schedule setting view does. It is probably an extension the file relies on for the info text's movement method. I still need to check where it is used in this file, because without a link movement method the span renders but gets no touches.

Other callers of these widgets outside the files I'm touching need a look, since the old members are gone. A test should pin down four things. Showing the popover sends 181375 exactly once, and hiding it sends nothing. The description text size stays 14sp after each info update. Tapping the clickable range of the info text still fires its handler.